The map screen builds its URL by pasting the trip's source and destination straight into the query string. A place name with a space or an "&" in it breaks the query or splits it. The map should get exactly the names the user picked, whatever characters they contain.

Right now MapView_Act joins Settings.MapUrl with "Source=" and strSource, then "&Destination=" and strDestination, and passes the result to loadUrl as it is. A destination like "Bed & Breakfast" turns into an extra parameter. Spaces go through raw, which the WebView or server may or may not tolerate. The comment above that call already admits this. The fix is to percent-encode each value on its own with android.net.Uri.encode, which escapes everything except unreserved characters, so spaces become %20 and "&" is escaped. I encode only the two values, not the whole URL, because encoding MapUrl would mangle its scheme and path. Building a whole Uri with a builder would also work, but MapUrl already ends in a way that expects "Source=" appended, so encoding the values keeps that contract.

The old comment should change to say that the values are encoded. The existing map test expects "Source=Central Station" and now has to expect "Central%20Station". Ideally a test also checks that an "&" in a name survives as one parameter. The server side probably decodes these values normally, but that is worth a look.